The admission approval automation job keeps a shared set of PBSC ids, `pbsIds`, and that set can be updated from more than one thread at a time. A plain set can lose ids or fail under that load. Concurrent updates should leave every id recorded reliably, so that no application is skipped or processed twice.

`pbsIds` is an instance field on `AdmissionApprovalAutomationJob`, created as a plain `HashSet<Long>`. A `HashSet` gives no guarantees under concurrent writes. Concurrent `add` calls can drop entries or corrupt the internal table, and iterating while another thread writes can throw. If the job's processing writes to this set from several threads, which is probably what is happening, the set needs to be thread-safe.

I am choosing `ConcurrentHashMap.newKeySet()` over `Collections.synchronizedSet`. It allows concurrent reads and writes without one global lock, and its iterators are weakly consistent rather than fail-fast. The field keeps its `Set<Long>` type, so callers stay as they are. The import for `ConcurrentHashMap` still needs a check. One difference from `HashSet` is that null elements are rejected, so any path that adds a null id needs a look. The neighbouring lists, such as `jobLogs`, `jobLogsList` and `applicationProgramListByPbscIdsToProcess`, are plain `ArrayList`s and still need review if they are shared the same way. A test should add ids from many threads at once and assert the final set size matches the number of distinct ids.